HomeFragment has several names that make the code hard to follow. The login retry counter is just called `sum`, so it doesn't say it is a retry budget. The second section's list is misspelled `towList` next to `oneList`, `threeList` and `fourList`. The tip-bar event parameter is `messageMent`, and the tab adapter's item variable is `huoDongInfo`, which doesn't describe a tab. I'd like these to have clear, accurate names so the login retry logic and the section lists read correctly. The app's behaviour must stay exactly the same.

HomeFragment keeps a private int `sum`, starting at 2, that works as a login retry budget. In `httpCallback(LoginResponse)`, a successful login sets it back to 2. On failure, if it is 0 the server message is toasted. Otherwise it is decremented and `mPresenter.login(loginType())` is called again. The doc comment already explains this, but the field name says nothing about it. Anyone reading the failure branch without the comment sees `sum == 0` and `sum--` and has to work out what is being counted. I'm renaming it to `loginRetries` so the three places it is used explain themselves.

The section lists are `oneList`, `towList`, `threeList` and `fourList`. `towList` is clearly a misspelling of "two", and it makes searching for the second section awkward. It is used in the response handler that calls `addAll` on it, in the second grid adapter's `getCount`, `getItem` and `getView`, and in `TwoGridView.onItemClick`. Every one of those has to become `twoList`. It is a private field, so the rename should stay inside this class, but the compiler will confirm that nothing else refers to it.

There are two smaller local names as well. The `onEvent(CloseTsMessage)` subscriber calls its parameter `messageMent`, which I'm changing to `message`. EventBus finds subscribers by the annotated method and its parameter type, not by the parameter name, so the tip-bar toggling on `isTs()` is unaffected. In the tab adapter's `onBindViewHolder`, the `VideoCourseResponse.VideoCourseBean` taken from `tabList` is called `huoDongInfo`, which reads as if it were some other kind of item. `tab` matches the list it comes from. The null check, `getName()` and `isSel()` logic stays as it is.

I considered going further. I could pull the literal 2 into a named constant, since it appears both in the initializer and in the success reset. I could also fix `resVideoListInfo` in the second grid adapter, which actually holds a `ResListResponse.ResListResponseInfo`. I'm keeping this pass to pure renames of the names that are clearly wrong or opaque, so it can be checked just by reading it and compiling it. Changing constants or touching more adapters would widen what a reviewer has to check, and it can come separately. The same kind of tidy-up goes into a few other classes at the same time, such as `util` becoming `titleBarUtils` for the title bar helpers and a vague permissions parameter name in MineFragment. Those follow the same idea of naming something after what it holds.

The main risk is a missed reference. A leftover `towList` or `sum` would be a compile error rather than silent wrong behaviour, because the old names stop existing. The one trap would be a local variable or parameter that still carries the old name and compiles by accident. After the rename I'll search the class for `sum` and `towList` to make sure nothing shadowed survives.

Testing should show that nothing has changed. After a first login failure, the fragment should retry at most twice before showing the server's message. A success should restore the full budget. The second section's grid should still fill from the response and open the detail screen on a click. Posting a CloseTsMessage with `isTs()` true should hide the tip bar, and false should show it. The selected tab should still get the bold, larger, highlighted style.